In the sticker store, browse mode shows the "no internet" view when the set list is empty while the device is online, and hides it when the device is offline. That is backwards. It should appear only when the list is empty and there is no connection. Separately, switching the sort list to a new adapter leaves the old adapter's helper still attached to the RecyclerView, so drag handling can misbehave after a refresh.

In browse mode the visibility of `view_noInternet` comes from `stickerSets.isEmpty() && App.getApp(context).isNetworkConnected()`. The connectivity test is inverted, so the offline notice shows when we are online and the list is empty. When offline it stays hidden. Negating `isNetworkConnected()` makes the view show only for an empty list with no connection. `view_emptyList` is still forced to GONE in browse mode.

In the non-browse branch, every update builds a fresh `StickerSortAdapter`. The comment says each new sort adapter owns and attaches its own helper. Nothing detaches the previous adapter's helper, so several helpers can end up on the same RecyclerView and each reacts to touches. Before replacing the adapter, I check whether the current one is a `StickerSortAdapter` and call `attachToRecyclerView(null)` on it. That releases the old helper no matter which helper instance it holds, and I don't have to keep a separate reference. The type check also covers the case where the current adapter is the grid adapter from browse mode or is null.

Tests should check the offline view's visibility for all four combinations of empty/non-empty list and online/offline. They should also check that after refreshing the sort list several times, a drag moves only one item.